When a JMS session was never created, or is already gone, the sender's close routine skips everything and leaves an open queue connection behind. During reconnect, one failing session close or connection stop aborts the whole cleanup. Both paths should always release the connection.

The close method only does anything when jmsSession is non-null. If a connection was created but session creation failed, or the session was already nulled, jmsQConnection is never stopped or closed and leaks. I am widening the guard to enter when either the session or the connection exists, and calling jmsSession.close() only when the session is non-null. The existing code that stops and closes the connection is already guarded by its own null check inside the block, so it stays as is.

The reconnect path after the 15-second sleep has a similar weakness. An exception from jmsSession.close() or jmsQConnection.stop() jumps to the outer handler and skips closing the connection. A broken session or connection is probably the reason we are reconnecting, so these calls are the ones most likely to throw. I am wrapping each in its own try and logging a warning, so the fields still get cleared and close() still runs. I am leaving jmsQConnection.close() unwrapped, so a failure there still reaches the existing outer handling. Tests should cover closing with a connection but no session, and reconnecting when the session close and the connection stop throw, checking in both cases that the connection is closed.